The settings screen's view model no longer lines up with the shared use-case and photo-picker APIs: the current user is now exposed as a property, and a photo pick can hand back no file. The settings screen needs to build and behave consistently with these updated APIs.

Right now SettingsActivityViewModel builds userPictureUrl by calling settingsUseCase.getCurrentUser() and mapping to pictureUrl. It also takes a non-null File in setCurrentFile, which sets pictureEdited and stores pictureFile. The use cases have moved to exposing the user as a currentUser property; ChangePasswordActivityViewModel is being switched the same way. The photo picker callback is typed File? in TuyaSocketSettingsActivity, so pickers can deliver null. I read the use case's currentUser property instead of keeping a getter call. I widen setCurrentFile to accept File?, since pictureFile is already nullable. Narrowing at each caller would only spread null checks around.

Edge case: a null file still sets pictureEdited to true and clears pictureFile. It also passes null to the SingleLiveEvent that emits the picked file. Observers of onPhotoEdited and the upload path probably need a look to confirm they cope with null. A test should check that userPictureUrl follows the current user's pictureUrl and that setCurrentFile(null) marks the picture as edited.